The public methods of UiConfigSticker have single-letter names (a, d, y), and two different operations are both called a. Integrators who want to replace the sticker lists, look up a sticker by id, get the live list, or add a custom sticker before opening the editor cannot tell these calls apart. They need descriptive names so that configuration code and call sites like StickerToolPanel can be read and kept up without guessing.

Right now UiConfigSticker exposes four methods. a(vararg KeyedItem) replaces the contents of the existing list through set. d(id) calls findById on the list. y() returns stickerListsValue itself. a(ImageStickerItem) finds or creates the "imgly_sticker_category_personal" category and inserts it at index 1. The behaviour is fine, but the names say nothing, and the overloaded a means its meaning depends on the argument type. I'm giving them the names the KDoc already describes: setStickerLists, getStickerById, getStickerLists and addCustomSticker.

I'm keeping this a straight rename with the bodies untouched. setStickerLists still calls set on the shared list rather than assigning a new one. getStickerLists still returns the same object, so callbacks registered on it stay valid. The cast that can throw ClassCastException in addCustomSticker stays as it is, because changing that is a separate decision. I'm choosing get/set-style names over something like list() so Kotlin and Java callers both read naturally. It's worth checking that getStickerLists has no clash with any Kotlin property accessor in the class or in ImglySettings.

Every caller has to move to the new names. In StickerToolPanel, the download path now calls addCustomSticker, and onCreateView and onDetached use getStickerLists to add and remove the panel's callback. Other modules, samples and docs probably still use a, d or y, and I need to search for them. A test should check that getStickerLists returns the same instance before and after setStickerLists. It should also check that addCustomSticker creates the personal category at index 1 only once, and that getStickerById finds it afterwards.